When a batch of placemark markers finishes building, the marker manager tells its callbacks that those markers were removed just before it adds them. Listeners see a removal that never happened. Only the addition should be reported, so that map state and callback-driven bookkeeping stay consistent.

Right now the completion path drops the finished task from runningTasks. If the result list is not empty, it calls callbacks.onMarkersRemoved(mapKey, res) and then does markers.addAll(res) and walks each marker. The removal callback fires on markers that were never on the map, so it is simply wrong there. I will delete that call. I won't compensate in the callback receivers, because every consumer would then have to ignore the stray event. An empty result still produces no callbacks.

I also want to pin this with a test in the same package. So I am widening removeTransactionsFor from private to package-private. It still walks pendingTransactions over the CopyOnWriteArrayList snapshot, so removing during iteration is unchanged.

The markerListener field is typed as Marker.a, a name whose meaning is unclear. Marker declares OnChangeListener, so the field should use that type. MarkerStateListener probably needs a look to confirm it implements OnChangeListener.

The test should assert the exact event order: "started", then "added 4", and no "removed" entry.